The sent-message row in the chat list has fallen out of step with the rest of the chat screen. The received-message row and the long-press menu already reach the app's shared chat services through a consolidated set of accessors, but the sent row still calls the older ones. It should use the same entry points for the message menu, the forward menu, audio playback, the current user and the decorated head, so both rows behave alike. Separately, while a sent message is uploading, the row should show either the progress spinner or the cancel button, never both and never neither.

Today the sent-message holder reaches its collaborators through several app-level accessors. It registers its progress view with `msgAdapter` and passes `msgAdapter` into the text sub-holder. On long press it opens the message menu through `getMenuManager()`. Its forward-tap handler goes through `getActionHelper()`, and audio playback goes through `getAudioPlayer()`. It reads the current user with `getCurrentUser()` and decorates the phone head through `getAvatarDecorator()`. Before opening the forward or resend menus it closes the chat header menu with `dismiss()`. The received-message holder and the long-press menu are being moved to `adapter`, `getChatMsgHelper()`, `getUserViewData()` and the audio controller, so this holder needs the same moves or it will disagree with its sibling.

I want the sent holder to mirror the received holder instead of keeping its own routing. Message-menu, forward-menu and decorate calls all go to `getChatMsgHelper()`. Playback goes to `getAudioController().play(...)`, with the same message id, text, source type and listener arguments. The header menu closes through `dismissOptionMenu()`. The adapter reference becomes `adapter` in both the text sub-holder constructor and the `addProgressView` call. The conditions around these calls stay the same. A long press still only acts when `message` is non-null and still returns true. The forward menu still opens only when `msgId > 0`. The head swap still needs the hash key id to be 5 and the message's chat index to equal the current user's id.

The real behaviour change is the cancel button. The progress bar shows only when the state is 1 and `isPendingUpload()` is false. The cancel view, though, keys off `isCancelable()`. Those two flags can disagree, so in state 1 a row can show the spinner and the cancel button together, or show neither. I want the cancel view to key off `isPendingUpload()` as well. It then shows exactly when state is 1 and the upload is pending, which makes the two views exact complements in state 1. Any state other than 1 still hides both. I could have kept `isCancelable()` and also gated the spinner on it. That would change what the spinner means, though, and the comment just above speaks of a cancelable message, so I'll reword that comment to match the new condition.

On edge cases, the head decoration calls `getUserViewData().getUserId()` without a null check, just as the old `getCurrentUser()` call did. The received holder guards against a null user in one place, so it is probably worth checking whether a null user can reach this path. The new helper methods also need to keep the signatures this holder relies on. `showMessageMenu(activity, chatIndex)`, `showForwardMenu(activity, msgId)` and `decorate(activity, drawable)` all need a look on `getChatMsgHelper()`'s type, and `dismissOptionMenu()` needs checking on whatever `initHeadMenu()` returns.

Other places probably still use the old accessor names too. Any remaining caller of `getMenuManager`, `getActionHelper`, `getAudioPlayer`, `getAvatarDecorator`, `getCurrentUser` or the header menu's `dismiss()` should be searched for and moved at the same time.

A test should pin down the visibility matrix. In state 1 with a pending upload, the cancel view is visible and the progress bar is gone. In state 1 without a pending upload, the progress bar is visible and the cancel view is gone. In state 3 or any other state, both are gone, and the failure icon shows only in state 3. Beyond that, a long press with a message should reach the chat helper's message menu. A forward tap with a single positive video id should reach its forward menu, while zero or negative ids open nothing.